The effect classes extending BaseEffect override methods whose names say nothing true about what they do. getTextureLayers returns an icon resource. getInputCount returns a title string. getType returns a tip string. isAnimated checks whether the effect's asset files exist on disk. update deletes the asset directory. Anyone reading or calling these methods is misled. The names should describe what each method actually does, across every effect and the tests.

Each effect, such as PoopEffect, returns R.mipmap.mask_effect_* from getTextureLayers, R.string.general_effect_title from getInputCount, and a mask_tips_* string (or 0) from getType. PoopEffect's isAnimated walks the expected frame files and returns whether they are present. Its update removes assetDir through FileUtils.delete. None of the names match these behaviours. A caller that sees update() might run it expecting a refresh and instead wipe downloaded assets. I rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I am not wrapping the old names with new ones, because keeping both would leave the misleading entry points around.

This is a pure rename, so no method bodies change. The abstract declarations in BaseEffect, every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, Poop and probably others), and every caller still need updating together, or compilation breaks. The comment in PoopEffect that ties the frame-name pattern to isAnimated has to point at hasFiles instead. The TestEffect stub in RenderThreadTest has to override the new names. Existing tests should keep passing unchanged in behaviour. The compiler enforcing the @Override annotations is the main check.